If the user leaves the splash screen before its three-second wait ends (backing out, or the system destroying it), the app still navigates afterwards and opens a screen the user never asked for. A splash that is gone should open nothing.

Today SplashActivity's onCreate starts an Observable.timer of 3000 ms, composed with RxSchedulers.applySchedulers, and routes from onSplashTimeout in doOnNext. It subscribes and then drops the subscription. Nothing ties that timer to the activity's lifecycle, so it fires even after the activity is destroyed. The routing then starts the next screen from a dead activity. The fix is to keep the Disposable in a field, mTimer, and dispose it in onDestroy after super. I considered checking isFinishing or isDestroyed inside onSplashTimeout. That would still let the timer hold onto the activity until it fires. Disposing the timer cancels it at the source.

The test in StartTest builds the splash with Robolectric and runs it through setup, pause, stop and destroy. It then advances the clock by 3000 and asserts that nextStarted() is null, meaning no activity was launched. The existing splash routing tests should still pass, because a splash that stays open is never disposed early.